Several parameter and method names in the platform service interface give the wrong idea of what they carry. getLocationForMonitoreo actually sends a location to the platform. postDependenciesByState is given the URL from the state catalogue, not a state. sendSOS names its first two arguments as phone numbers, and the register-module body is just called "object". Callers misread these signatures, so the names should match what is actually passed and done.

In PlataformaService, getLocationForMonitoreo sounds like a read, but the repository implementation posts a SeguimientoGPS built from the stored monitoreo and the location. I am renaming it to sendLocationToMonitoreo. The postDependenciesByState implementation passes its String straight to apiService as the request URL, and its doc already says it is the catalogue URL, so the parameter becomes url. postRegisterModule's untyped body becomes request. The sendSOS parameters are currently named contactPhone and userPhone. I am renaming them to connectionId and type, but I still need to check the implementation and the callers to confirm that this is what those two positions really carry. Renaming parameters does not change behaviour. I am not touching the Object body typing, and I am not touching the mixed error styles either, because both are outside this cleanup.

Renaming the method breaks every implementation and caller. That means PlataformaRepository's @Override has to change along with it, and anything that calls getLocationForMonitoreo, probably a location service or worker, needs to be found and updated. While I am in the area, I am doing the same kind of cleanup nearby: dateReceived becomes hourReceived in EmergencyReceivedRequest while still serialized as "hora", and the lambda arguments in the profile upload zip get meaningful names. The compiler catches any missed call sites. The one thing worth a test is that the serialized keys of the request models stay the same, "hora" in particular, since only the Java field names change.